The new "my auction watch-list" screen and its list items cannot be inflated through data binding. The module's binder mapper does not recognize the screen's layout, the car-card and package-card delete items, the one-key-clear row or the bid-state item. Inflating any of them through the binding utilities fails, so the watch-list cannot show watched vehicles and packages. All five layouts need to resolve to their generated binding classes in the same way as every other layout in the module, and the existing screens must keep working unchanged.

The mapper works in three steps. It holds a fixed set of LAYOUT_ integer constants, numbered from 1 to 231 with no gaps; zero is left as the SparseIntArray default for "not in this module". A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string, such as "layout/view_select_hot_city_0", and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. A separate sKeys table maps tag strings back to R.layout ids. If a layout is missing from any of these places, the mapper returns null for it or cannot reverse its tag, and inflation of that layout fails.

The watch-list feature brings five layouts: activity_my_auction_attention_list, item_common_auction_car_card_delete_list, item_common_auction_package_card_delete_list, item_auction_vehicle_list_clear_onekey and item_attention_bid_state_layout. None of them is registered, which is the whole cause. I need to import their BindingImpl classes, add constants for them, put them into the id lookup, add switch cases that check their "_0" tags, and add their tag-to-id entries in sKeys.

For numbering, I add them as 232 to 236 at the end and do not slot them into alphabetical order among the existing constants. Renumbering would move more than two hundred values and make the change hard to review. The header comment only promises a range with no gaps and no repeats, and appending keeps that true. I update that comment to say 1 to 236. A second comment says the lookup is "Sized for the 231 layouts"; that count and the capacity it describes still need a look. I group the five lookup entries under a short note naming them as the watch-list (auctionattention) layouts, so they can be found later.

Each new case accepts only the tag ending in "_0". That is correct only if none of these layouts has variants in other resource folders such as landscape or sw-qualified folders. If one has a variant, it would produce a second tag, and the switch would throw for it. I should confirm each XML exists only in the default layout folder. The error message text in each case follows the existing pattern and names the layout, so a wrong tag can still be traced. Nothing in these layouts looks like it needs the array form of getDataBinder, which handles merge roots, but I should check that each root is an ordinary view.

Other pieces probably have to exist for this to compile and run: the five layout XML files with a layout root element, the generated or hand-kept BindingImpl classes, any new BR variable ids they use, and the activity itself, including its manifest entry. The BR key table and the dependency list for other modules probably need no change, but that still needs checking.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected BindingImpl. It should call getLayoutId with each new tag string and check that it returns the right R.layout id. Passing a view with a wrong tag for one of the new constants should throw IllegalArgumentException with the layout's name in the message. A check that existing layouts, such as view_select_hot_city, still resolve would catch any accidental edit to the earlier entries.